The bottom sheet dialog is wired to a separate coordinator Behavior/LayoutParams pair instead of the real `CoordinatorLayout` classes that host the sheet. As a result, finding the sheet's behavior at setup can fail with "The view is not a child of CoordinatorLayout". The sheet behavior itself now extends `CoordinatorLayout.Behavior`, and the press-animation helper's fields have been renamed, so the dialog no longer builds against them. The dialog should find its `VBottomSheetBehavior` through the standard CoordinatorLayout API and drive the touch-feedback animation through the helper's current fields. The press, shadow and landscape-expand feedback should behave as before.

Right now the dialog's setup takes `roundRectLayout.getLayoutParams()` and checks it against a `LayoutParams` type from `widget.coordinator`. It then reads a public `behavior` field and expects a `VBottomSheetBehavior`. `VBottomSheetBehavior` now extends `CoordinatorLayout.Behavior<View>`, and its callbacks use the real `CoordinatorLayout` signatures. So the sheet sits in a genuine CoordinatorLayout and its params are probably `CoordinatorLayout.LayoutParams`. In that case the old instanceof check would fail and setup would throw "The view is not a child of CoordinatorLayout". At best, the held behavior is typed against a class the behavior no longer extends.

The fix is to check against `CoordinatorLayout.LayoutParams`, cast to it, and read the behavior with `getBehavior()` as a `CoordinatorLayout.Behavior`. The existing check that the behavior is a `VBottomSheetBehavior` stays in place, along with its exception. With that, the two `widget.coordinator` imports serve no purpose and go. I could keep the local types and adapt them, but the sheet behavior has already moved to the standard API. Keeping a parallel hierarchy would only mean two classes that must match up by convention. I still need to confirm that `CoordinatorLayout` is imported in this file, since the qualified names rely on it.

The second problem is the touch-feedback animation helper. `TouchFeedback` now configures `LiquidSpringAnimationHelper` through m-prefixed fields: `mEnableClickPressScale`, `mClickPressScale`, `mDragFactorX` and so on. The dialog still writes the old names. I need to move five writes. The external transform callback goes to `mExternalTransformCallback`. The force flag goes to `mForceExternalTransform`. The click-press toggle goes to `mEnableClickPressScale`, and it is set in three places: when the behavior's `C()` holds, in the `!should` branch that falls back to `ShadowStyle.createSubtle`, and in the `landscapeExpand` branch. The values written stay the same: true, false, and `this.landscapeExpand` respectively. Every write already sits behind a null check on `effect`, and that guard has to survive. `TouchFeedback` sets `effect` to null when it disables itself.

There is also the `FocusPoint` that the dialog builds from `cx` and `cy / 2.0f`. It currently goes into `touchFeedback.touchPoint`. On `TouchFeedback` that field is now named `listener`, so the assignment has to target it. The name is odd for a point, but I am matching the field as it exists and leaving its semantics alone. The point's coordinates do not change.

Related call sites elsewhere already follow the renamed behavior and tab APIs, such as `setForcedLargeLayout` and `showDivider`. Other callers of these helper fields probably need the same sweep, and a project-wide search for the old names is worth doing before building. The unclear `behavior.a = new TypedDelegate(22, this)` line is untouched. It depends on `VBottomSheetBehavior` keeping that field, which still needs a look.

A test should inflate the dialog with its sheet inside a CoordinatorLayout whose child carries a `VBottomSheetBehavior`. It should assert that setup does not throw and that `getBehavior()` returns that instance. A sheet given a different behavior should still raise the "not a child" or behavior-type exception. For feedback, toggling `landscapeExpand` and the `should` flag should flip `effect.mEnableClickPressScale` and `setTounchLightEnable` together. The test should also confirm that the external callback and force flag are set once the effect is created.